The id checks for the embedded Wi‑Fi Direct system compare against a misspelled id. Because of that, the Wi‑Fi Direct system is never recognised, and its stored originalUrl is overwritten or wrongly used. The checks should match the real id, "embedded-wifi-direct", so the URL fallback behaves as intended.

In WifiDirectHelper, the branch for a system with no receiver address tests `system.getId().equals("embedded-wifi-direc")`, and so does the guard that writes `originalUrl` into `designSelection.getAuxInfo()`. The literal is missing its final "t", so it probably never equals the real system id. As a result, the negated condition in the else-if holds for the Wi‑Fi Direct system too, and originalUrl is saved every time, including for that system. That defeats the comment's intent: when there is no address, only the id tested here should fall back to the stored originalUrl.

The fix is to spell the literal correctly in both places, so the two checks agree. A shared constant or a check against the id where it is defined is tempting, but first I need to confirm what the real id string is everywhere. A test should pin down three things: with no address, the embedded-wifi-direct system with a differing originalUrl keeps that URL; originalUrl is not written for that id; and other ids still store it.